Presenters in the app don't share one base class. TimerPresenter still extends the BasePresenter in the ui.presenter package, while sibling presenters are moving to a single shared base. The light's timer list presenter should use that same shared base, so all presenters behave and are maintained the same way.

TimerPresenter currently extends the BasePresenter from the ui.presenter package, typed on TimerListView.TimerListCallback and implementing TimerListView.TimerListViewBase. Other presenters in the same family, such as LightPresenter, SensorPresenter, LuxDuskPresenter and the mvp.common bases, are moving from their separate BasePresenter classes to the RxPresenter in the presenter package. So this class needs the same swap: the import and the superclass both change, and the generic view type and implemented interface stay as they are. Leaving it behind would keep a second base hierarchy alive for one class.

The body probably relies on a protected view field and the attach and detach hooks. I still need to check that RxPresenter offers the same members with compatible signatures, or the timer methods that pass 1 as the second argument will no longer compile. A test should confirm the presenter still attaches to a TimerListCallback and shows the sorted, cached list for the device.